The background worker that syncs users to Firestore always reports success, even when the Firestore write or lookup later fails. It starts the call and returns straight away, so WorkManager never learns about a network error or a rejected request, and never retries the work. A user who was added offline, or whose username change hit a transient error, can stay unsynced with nothing trying again. The worker should report success only once its Firestore call has actually finished successfully. A failed call should make WorkManager run the work again.

In `doWork`, each branch of the `when (operation)` except `else` builds a Firestore call. Branch 0 is an `add` of `userModel` to the users collection. Branches 1 and 2 are a `get` filtered through `e` on phone number and id. Each call attaches a success adapter and a failure listener, then returns `Result.success()` on the next line. The Task returned by `addOnFailureListener` is thrown away, so the worker's result has nothing to do with what Firestore did. The doc comment even says a later failure never makes the work retry. The `else` branch also returns success, and nothing needs to change there.

The fix is to keep each chained Task in a local and block on it. `doWork` is a suspend function inside `coroutineScope`, so a suspending `await` from kotlinx-coroutines-play-services would fit better. I'm not sure that artifact is on the classpath, though, and I don't want a dependency change for this. Instead I'll call `Tasks.await` from `com.google.android.gms.tasks.Tasks`. `CoroutineWorker` runs on a background dispatcher by default, so blocking there won't trip the main-thread check in `Tasks.await`. Wrapping the call in `runCatching` covers both an `ExecutionException` from a failed task and an interruption. Either one maps to `Result.retry()`, and success maps to `Result.success()`. I'm keeping the existing success and failure listeners, because the handlers probably carry the real follow-up work, such as the username change in branch 2.

One edge case is that `Tasks.await` returns once the task completes, but listener callbacks are dispatched to their executor, probably the main thread. So the handlers may run after the worker has already returned. Another is branch 2: `UsernameChangeHandler` probably starts a further Firestore write. Waiting on the lookup only covers the lookup, and a failed write inside the handler still won't trigger a retry. Also, with no timeout, a call that never settles keeps the worker running until WorkManager stops it. The doc comment needs rewriting to describe the new contract.

A test should pin down the mapping for each operation. A completed task gives success, a task failed with an exception gives retry, and an unknown operation code still gives success.